The ruin test's chunk-counting helper is confusing to read. One overload silently uses the class constants X and Z. The other takes parameters also named X and Z, which shadow those constants. A reader can't easily tell which coordinates are being checked. The helper should take explicit, conventionally named coordinates, so every call states the position it inspects.

Right now ruinedChunks has two forms. The one-argument version forwards to the three-argument version using the class-level X and Z. The three-argument version declares its own parameters named X and Z, which shadow those constants. Inside the loops, which scan chunks from (X >> 4) - 2 to (X >> 4) + 2 and likewise for Z, you can't tell at a glance whether the parameter or the constant is meant. Uppercase parameter names also read like constants. The behaviour is correct today, but it's a trap: someone editing the body could assume they're touching the constant, or drop the parameter and quietly change which area gets counted.

I'll collapse this to one method that takes lowercase x and z and uses them in the loop bounds. I'm not keeping the convenience overload, because its value is hiding the coordinates, and that hiding is the problem. Both call sites in the test, the overworld check expecting 0 and the ruin-world check expecting Math.min(2 * i, 25), will pass X and Z explicitly, so the scanned region stays exactly the same. No other file uses this private helper, so nothing else needs changing. The test's assertions and expected counts stay as they are. The only thing to confirm is that it still compiles and produces the same results after the rename.